Un-favouriting a lesson has no clean way to clear the stored favourite timestamp, since the status update always requires a timestamp. Also, a lesson's description fetched on the details screen cannot be saved into the local lesson store. Both should be supported so local lesson data stays accurate.

In CourseDataSource, updateLessonStatus takes a non-null Timestamp, and the storage implementation passes it straight to lessonsDao.setFavorite. The new favourite use case only builds a timestamp when a lesson becomes favourite and otherwise has null. With a non-null parameter, the caller would have to invent a fake time to remove a favourite. Making the parameter Timestamp? lets null mean "no favourite time" and keeps a single update path. I still need to check that setFavorite and the stored column accept null, and that every implementer and caller matches the new signature.

The details endpoint returns a description that the local lesson record lacks, so I am adding saveDescription(id, description). The storage version loads the row by id and updates a copy with the new description. If there is no row for that id, it does nothing. Tests should confirm that a null timestamp is stored when unfavouriting, that saving a description changes only that field, and that an unknown id is ignored.